The helper that turns the preview bubble's 80-unit size into pixels is named as if it converts dp, but it actually converts fp through AttrHelper.fp2px. The misleading name invites misuse and confusion. The helper and its parameter should be named after the unit it really uses, with no change in behaviour.

In IndexFastScrollRecyclerView, the private helper dp2px(float dpValue) returns AttrHelper.fp2px(dpValue, getContext()). Its own comment says it converts an fp value to pixels. So the name and the parameter claim dp while the body works in fp. The only caller in view builds the float preview component's LayoutConfig as 80 by 80. A reader would likely expect density-independent sizing there. They might then "fix" the body to a dp conversion, or reuse the helper elsewhere for dp values, and get sizes that change with font scale. I could instead switch the body to a dp conversion to match the name. That would change the bubble's on-screen size, though, and the task is only to make the name honest.

I rename the method to fp2px and the parameter to fpValue, and update the LayoutConfig call. The method is private, so any other callers are in this class. I still need to search the file for remaining dp2px uses before renaming. Behaviour stays the same. A test, if any, would check that the preview component's width and height still equal AttrHelper.fp2px(80, context).